Two failures leave the app in a bad state. When automatic re-login fails and the app sends the user back to the login screen, the loading indicator stays on top of it. When the SMS send request fails or returns a non-zero result code, the phone-registration flow still moves on to the SMS authentication screen, sometimes right after showing an error. Failed re-login should close the loading indicator before the login screen appears. A failed SMS send should show an error and stay on the phone-number screen. This class also has to build against the renamed APIs its collaborators now use.

Two paths in SmsAuthenticationHolder end with SessionManager.redirectToLogin() after a failed re-login. One is inside the switch on type near the top of the class. The other is the second re-login failure branch further down. The loading dialog is shown earlier in onLoginRedirect, and neither path closes it. So the user reaches the login screen with a spinner still covering it. The fix is to call AppUtils.dismissLoadingDialog() just before each redirectToLogin(). The class already uses that helper in its error callback, so nothing new is needed. It has to run before the redirect rather than after, so the dialog goes away while its host is still the current screen.

The SMS send callback has a control-flow bug. It casts the result to SmsSendResponse. If the first condition holds, it logs and shows the default error dialog. Otherwise, when response is non-null and res.code is 0, it stores sms_specific_id on UserSession. Both branches then fall through to openSmsAuthentication(), and so does the case where neither holds, such as a non-zero code. The user sees an error and still lands on the SMS screen, with a stale or missing specific id. I will return right after the error dialog. I will also add a final else that calls showError(res.message) on the RegistPhoneNumberFragment and returns. After that, only the success branch reaches openSmsAuthentication().

I could pick the generic default dialog for the non-zero-code case too. But the server sends a message in that case, and showing it tells the user why the send failed. One open point is that I still need to confirm RegistPhoneNumberFragment exposes a suitable showError(String). Another is whether res.message can be null there, in which case the fragment needs a fallback. I also need to check that the loading dialog is dismissed on the non-zero-code path, because the success callback, unlike onError, does not obviously do that itself.

Much of the rest is about matching collaborators that have moved or been renamed. The error callback interface is now ApiCallback, so the class needs onError(ApiFailure) and onSuccess(...). The default dialog is DialogHelper.showError(), and error text comes from Dependencies.errorMessageFor(errorCode). TrackerEvent now keeps its EditText helper in the field value, so that is the field to read. SplashFragment's holder field is host, LoginWebFragment loads through loadUrl, and URL comparisons go through AppUtils.isSamePage. The no-backup directory comes from ContextCompat.getNoBackupFilesDir. The preference editor is used as a plain SharedPreferences.Editor, so the cast goes away. MenuBuilder comes from androidx, the menu fields are read via widget.MenuViewFields, and the emoji check goes through emoji.EmojiCompatState.

Two of those replacements could change behavior, not just names. StringUtils.areEqual takes the place of matchesPath in the current-URL loop, and an equality test is probably stricter than a path match. I should confirm that the entries in AppConfig.currentsUrls are compared against urlBeforeQueryParam in a way that still matches. The saved last URL now lives in AppGlobal.pushScheme instead of WebSession.lastUrl. The clear-on-non-login-page rule stays the same, but whoever writes that value has to write it to the same place.

Tests should cover four things. On both re-login failure paths, dismissLoadingDialog must run before redirectToLogin. In the SMS send callback, the error-dialog branch must not call openSmsAuthentication(). A response with a non-zero code must show its message and must not open the SMS screen or set smsSpecificId. A code-0 response with a non-null Response must still store sms_specific_id and open the SMS screen.